The screen code still reads typography through the opaque holder `h0.e4_2.a`, while the related files now read it through the named `material.TypographyKt.a`. The comment timestamp line in this file should resolve its text style the same way, so every screen uses one typography source.

In this file, the sent-time line under each comment card is drawn with `h0.a4_2.b`. Its style is the `l` field of the `h0.d4_2` object returned by `impl.k(h0.e4_2.a)`. The other screens that touch typography are switching that lookup to `material.TypographyKt.a`. Likewise, colour scheme, progress and surface calls are moving to the `material` package. If this one call keeps pointing at `e4_2.a`, the project keeps two routes to the typography local, and it is probably meant to have one. That matters most if `e4_2` is later retired.

The fix is a one-token change. I keep the fully qualified form because this file already writes `h0.d4_2` and `h0.a4_2` inline, and everything else on the call stays as it is: padding 4, the `l` style field and the 65534 mask. I still need to search the rest of the project for other reads of `e4_2.a`. A check should confirm the timestamp style matches the comment card's body text after the switch.